Many of our callback and lambda classes (the big multi-case dispatcher, the draw re-invoker, the unary function dispatcher and others) end their "no meaningful result" paths by returning our own project-local unit object instead of Kotlin's standard `kotlin.Unit`. Kotlin code that calls these callbacks expects the standard Unit singleton and may compare against it or cast to it, so our object can cause mismatches and makes the interop confusing. Every path that currently returns the local unit object should return Kotlin's standard Unit instead, with no other change in behaviour.

Right now the large `invoke` in `LambdaContinuation` switches on a kind and runs one of many bodies: adding list items to a content builder, drawing text selection highlights, placing a scrolled placeable, dragging a slider, writing a boolean setting as "true" or "false" and saving, and so on. Almost every body ends with `return UnitValue.INSTANCE`. `DrawCallback` does the same after calling `owner.draw`, and `LambdaFunction.apply` seeds its local `obj2` with `UnitValue.INSTANCE` as the default result for most branches. So the "nothing to return" value that leaves these callbacks is our own singleton, not Kotlin's.

That is the root of the need. These interfaces (`ValueCallback`, `BiCallback`, `UnaryFunction`) are handed to Kotlin-facing code, and a Kotlin function typed as returning Unit is expected to produce `kotlin.Unit.INSTANCE`. An identity check or cast against Unit on the caller side would not match our object. Kotlin's runtime is already on the classpath here, since the file imports `kotlin.jvm.internal.Intrinsics`, so using `kotlin.Unit` adds no new dependency.

I could instead change `UnitValue.INSTANCE` to point at `kotlin.Unit.INSTANCE` and leave every call site alone. That keeps two names for one concept and any declared type on the field would still need care; it also hides the real value from anyone reading a return statement. Replacing the returns directly with `Unit.INSTANCE` and importing `kotlin.Unit` is mechanical, local, and makes each return say exactly what it produces. Whether `UnitValue` then has any remaining users, and can be dropped, still needs a look across the project; other files probably reference it too.

The edge cases are the returns that are not at the end of a case. In case 9 there is an early return when `getLayoutResult()` is null, and a second one after the optional `canvas2.restore()`. Case 21 returns from inside nested loops when `slotCount != 8` and when `group == lastGroup`, plus a final return after the loops. The default branch returns after setting `MigrationDirectory.ShadowMapSize`, and otherwise falls through to `Errors.illegalArgument`; that error path must stay as it is. I have to catch every one of these, not just the trailing returns, or some paths would still leak the old object. Branches that return real values, such as `LambdaFunction` case 0 returning `ValueBox.value`, must be left alone.

Beyond the three classes here, any other class that returns `UnitValue.INSTANCE` from a callback should get the same treatment so the codebase is consistent; I'll search for every reference before deciding what to do with `UnitValue` itself. Each touched file needs the `kotlin.Unit` import. Nothing else in the bodies (side effects, ordering, flags passed through `ComposeUtils.updateChangedFlags(this.flags) | 1`) should change.

A test should invoke representative kinds of `LambdaContinuation`, including the case 9 null-layout early return and the case 21 early exits, plus `DrawCallback` and the unit-returning branches of `LambdaFunction`, and assert the result is the same instance as `kotlin.Unit.INSTANCE` using an identity assertion, not equality. It should also confirm that value-returning branches still return their values and that the default branch still raises its illegal-argument error when the range is empty.